The help and welcome pager adapters and their fragments extend classes and override methods with short, unclear names such as `ag`, `n`, `w`, `a(int)`, `b()` and `b(int)`. They should use the real support-library names (`FragmentPagerAdapter`, `Fragment`, `FragmentManager`, `getItem`, `getCount`, `getPageTitle`, `setArguments`). With the unclear names the code is hard to read, and it cannot be tested against the real pager API.

At present `HelpPagerAdapter` extends `android.support.v4.app.ag` and takes an `android.support.v4.app.w` in its constructor. Its overrides are `a(int)`, which builds a `HelpPageFragment` with a "position" argument, `b()`, which returns `pages.length`, and `b(int)`, which returns the one-based "OBJECT n" title. What each method means is unclear from its name alone. I am moving the class onto `FragmentPagerAdapter`, taking a `FragmentManager`, and renaming the overrides to `getItem`, `getCount` and `getPageTitle`. The fragment call `a(args)` becomes `setArguments(args)`. The behaviour stays exactly the same: the same fragment caching into `fragments[position]`, the same count and the same titles.

This only works if the related classes move together. `WelcomePagerAdapter` has to implement `ViewPager.OnPageChangeListener`, and its `onPageScrolled` now also takes the pixel offset. `UrlPageFragment`, `LastPageFragment` and `HelpPageSource.setFragment` switch to `Fragment`, and `HelpPageFragment` probably needs the same treatment, so it still needs a look. A Robolectric test of the welcome flow should check that the adapter count is 4, that page 0 gets the welcome_01 URL, that page 3 is a `LastPageFragment`, that clicking an indicator switches the page and the status text, and that reaching the last page finishes the activity and starts the main activity.